The netto-bezug mapper fails on records where the satzart or the Pauschalsteuer key is null: mapping stops with an exception instead of producing an entity. Such records should map cleanly. A missing satzart leaves the amount un-negated, and a missing tax key gives an empty Pauschalsteuer value.

The negation step calls negierenSatzarten.contains(item.getSatzart()) after all the amount calculations. It flips the sign of betrag for satzart "G" or "D". getPauschSteuer passes steuer straight into kennzeichenPauschalsteuerParagraph37b.contains and returns "1" on a match. Whether contains(null) throws depends on how these collections are built. Immutable ones such as those from List.of or Set.of reject null lookups with a NullPointerException, and that is probably what is happening here. I still need to check how both collections are declared.

I would rather guard at the call sites than swap the collection types. The lookups then behave the same whatever backs them. A null satzart can never be "G" or "D", so skipping the negation is the correct result. For a null steuer I return "" early, before any of the later lookups run. Tests should cover a null satzart (amount keeps its sign), a null steuer (empty string), and "G"/"D" (amount still negated).